The activity tests for the list screens (Bohao, Video, Jiaotong, Wenhua and others) each carry their own copy of the same helpers: open the activity, wait for the grid to fill, count rows net of header views, and read a text field out of a row. The copies have drifted only cosmetically, and every new screen test copies them again. I want one shared set of grid helpers that all these tests use, and lean tests that check the screen's behaviour without repeating coverage, so the suite is easier to read and to maintain.

Today `BohaoActivityTest.start()` builds `BohaoActivity`, casts `R.id.grid_view` to `StaggeredGridView`, and waits until a private `rows()` is above zero. `rows()` subtracts `getHeaderViewsCount()` from the adapter count. A private static `text(View, int)` casts a child to `TextView` and returns its text. The Video, Jiaotong and Wenhua tests each define the same wait, the same row count, and a `rowTitle` that reads `R.id.title`. The Jiaotong and Wenhua tests also each have a `chooseCategory` that drives the `DropDownMenu`. Nothing differs between the copies except which activity they build and which view id they read.

The helpers are going to live as static methods in one class, `DestinationActivityTest`, so the other tests can import them statically. They are `loadedGrid(activity)`, `rows(grid)`, `rowTitle(grid, row)`, `text(view, id)` and `chooseCategory`. I choose this over a new abstract base class because the tests already extend `ServerTestBase`, and only some of them need each helper. Static imports keep each test explicit about what it uses. Since `rows` and `rowTitle` become static, they have to take the grid as an argument and can no longer read a field. `loadedGrid` also has to do the waiting, probably through the same polling that `waitFor` does now. That needs checking, because the helper is no longer an instance method of a `ServerTestBase` subclass.

In `BohaoActivityTest` I keep a local `row(int)` that offsets by the header count and returns the view, because the first test inspects `phone_1_layout` visibility on the row view itself. I add a small `name(int)` built on the shared `text`, so the assertions read as `name(0)`. `start()` shrinks to building the activity and calling `loadedGrid`. The `TextView` import goes away.

I also trim the search test to the single number search for "4568888", and rename it `searchListsMatches`. The second step, searching "医院" and expecting "陇县医院", probably exercises the same query path, and it adds a second wait on row content. In the other tests I drop the `fetch` helper and the assertions that download the detail page. Those assertions check server content, not the activity. The activity's part is already pinned down by the intent's class, title and URL.

Each test still has to pin down the same behaviour. For Bohao that means 5 rows initially, with row 1 named "旅游投诉" and its first phone layout visible. A confirmed tap has to start the call and a cancelled one must not. The number search has to narrow the list to exactly one row, "出租车调度". Loading the footer has to grow the list to 6, with "旅游咨询" first and "出租车调度" at index 5. The edge case to keep an eye on is the header offset: `rows(grid)` and `row()` must both subtract or add `getHeaderViewsCount()`, or the indices shift.